The document screen tests each carry their own copy of the same steps. Several of them (purchase, 5.5 sales order, 5.4 sales order) open the line editor for a row, type a count, close it and feed its result back to the screen, and each copy checks a different amount: one checks the action and the result code, another checks neither. The 5.5 sales order test also has its own private way of tapping a Compose label. I want these steps shared so every test checks the editor the same way and a change to the editor flow is fixed once.

DocumentScreens is already the place for steps the 5.4 document screens share. It has touchText, which finds a Compose node by its text with a private recursive find and sends it a touch down and up. SaleOrderTest defines a private tap that does the same thing with its own nested find and a non-null assertion. For the line editor, PurchaseTest takes the next started activity, asserts the "EditRow" action, builds OrderItemActivityCompose from that intent, clicks "3", finishes it, asserts RESULT_OK and passes the result back. SaleOrderTest does the same steps without any of those assertions and forwards whatever result code the editor left.

That difference is the real problem. If the editor stops setting RESULT_OK, the sale order test would pass a cancel straight through and fail somewhere later, or not fail at all. I'll add one step to DocumentScreens, taking the screen and the count. It asserts that the started activity is OrderItemActivityCompose and that its action is "EditRow", drives the editor, asserts RESULT_OK, hands back the result intent and then idles. PurchaseTest and SaleOrderTest call it with "3". SaleOrderTest drops tap and uses touchText, which also gives a clearer "no Compose text" error than a bare !!.

The text lookup should exist in only one place. I'll have touchText use Ui.find and remove the private find from DocumentScreens. That means Ui in the testing module probably has to expose a find over SemanticsNode with the same rule: a node whose Text property contains an exact match, else the first match among its children, depth first. That needs a look when I make the change. After it, the semantics imports here are no longer used, and assertEquals and the editor activity are needed instead. The other tests lose their OrderItemActivityCompose imports and their touch and semantics imports.

Edge cases: the purchase step did not idle after receiving the result, and the shared step does, so its return of the screen should see settled state, which is the intent. The sale order test becomes stricter about the result code and the component, which is exactly what should be pinned down. Tests built on the shared step should keep checking that the row then holds the entered count, so that any regression in the editor handoff shows up at that step.